Two things on the home screen don't behave as users expect. The notice bar shows its notices but never rotates through them. An agent who hasn't signed the T-pad protocol gets the sign dialog and locked tabs. But after tapping through to the sign page and coming back, the sign status isn't checked again, so the home screen stays as it was until they pull to refresh.

Wanted:
- With more than one notice, the bar cycles through them.
- Every return from the sign page re-checks the status. While still unsigned, the dialog and locked tabs come back; once signed, the tabs unlock.

The current home test drives the sign flow artificially. It calls swipeLayout.autoRefresh() to show the dialog, flips the fake backend's signStatus to SUCCESS, and refreshes again. That never exercises what a user actually does, which is to press continue in the dialog, land on the WebFragment, and press back. Nothing today re-checks the status on that return. MarqueeView.setAdapter only adds the rows and never calls startFlipping, so the notice bar sits on its first item. I'll start flipping when the adapter has more than one row; a single notice has nothing to rotate.

The status has to reload whenever the home screen becomes visible again. That makes the refresh bookkeeping in LoadHelper matter. Right now every load given a refresh layout calls finishRefresh(0) when it completes, so the first such request to finish ends the refresh for all of them. Instead, the view should end the refresh once all its counted loads are done. There is also a timing case: a reload triggered on return can land while a refresh has been started but isn't refreshing yet. If such a load finished first, it would end the refresh before it began. So a load asked for in that window is skipped and left to the refresh, which loads it anyway.

The test should loop through both statuses using real navigation. Each pass waits for the signDialog fragment, asserts the tab is not clickable, clicks tv_continue, waits for a WebFragment, sets the status on the fake backend, presses back, and waits for MainFragment. After INIT the dialog must appear again; after SUCCESS the tab must become clickable. For the notices, with three loaded, marqueeView.isFlipping() must be true.